The settings screen's Feedback and About Us entries have no automated coverage. A regression in either one, such as a feedback form that submits without contact info, a screen that never closes after sending, an about page that shows the wrong version, or a customer-service row that no longer opens the dialer, would go unnoticed. I want the settings test class to exercise both flows end to end from the drawer, the same way the existing share test does. The test should check what a user actually sees: toasts, the title text, the list contents and the dial intent.

The settings test class already drives flows from the drawer with helpers like fromDrawer, click, next, clickItem and waitFor. It checks results through ShadowDialog, ShadowLog and ShadowToast. The share entry is covered this way, but nothing touches scsv_feedback or scsv_aboutus. I'll add one test that opens SettingsActivity, launches FeedbackActivity, and then returns to the same settings instance to launch AboutUsActivity.

For feedback, the first case is submitting with an empty contact field. The user should be told what to fill in. Rather than hard-coding a message, I'll assert that the toast equals the contact EditText's hint, so the test follows whatever the layout says. Then I'll fill contact with a phone number and set_content through SmartEditText, tap title_rightOperation again, and wait until the activity is finishing. The toast should then read "ok". That value probably comes from the mocked network layer the AppTest base sets up, and I still need to confirm that. Using waitFor instead of a single looper idle covers the send being asynchronous.

For About Us, the title is probably filled in after a load, so I'll wait until tv_title reads "跑步俱乐部 V2.6.6". The slv_content list should hold exactly 2 rows. Clicking the general_scsv_cellsimple view inside row 0 and idling the main looper should start an ACTION_DIAL intent with the data "tel:4000000000". I'll read that from shadowOf(a).getNextStartedActivity(). Both the version string and the number depend on fixture data, so the test pins those exact values. The test needs imports for Intent, EditText, ListView and SmartEditText, and no production code has to change.